When the video catalog fails to load a video, the app crashes with the catalog's error message. A catalog failure should not bring the app down. The user should see an informative alert saying the video could not be played, and the rest of the app should keep working.

Today the catalog's VideoListener in VideoFragment handles onError by throwing a RuntimeException with the message it receives. Any catalog failure, such as a network problem or an unknown video id, therefore ends the process. I want to report the failure to the user instead and leave the BrightcoveVideoView empty. Other screens already show alerts through DialogActionBarActivity's openAlertDialog, so I use that with R.string.info as the title and R.string.webview_error_video as the message. I avoid a toast or a silent log, because neither tells the user clearly why nothing plays.

The callback can arrive after the fragment has left its activity, so I check that getActivity() is not null first. The sibling fetch callbacks in other fragments get the same guard. Casting the host to DialogActionBarActivity assumes VideoFragment always lives in such an activity, and I should probably confirm that. A test should trigger the catalog error and check two things: no crash occurs, and an alert dialog appears with that message. It should also confirm that a detached fragment does nothing.